The related-menu bottom sheet no longer builds against the current shared core and resto APIs. The API helper now exposes its home config and global token as properties, a looked-up merchant can come back nullable, custom menu prices are no longer typed as a Double, and the response-processing helper expects a callback object and a two-argument completion block. I want the sheet compiling again with unchanged behaviour: same cart add, edit and delete flows, same UI refreshes, and same pricing. The fragment's source tag should also be readable and settable from outside, as other fragments' fields now are.

Today the fragment calls `apiHelper.getHomeConfig()` and `apiHelper.getTokenGlobal()`, assigns `mer.business_id` without handling null, copies `custom.price` straight into `currentPrice`, and passes `{}` plus a no-argument trailing lambda to `UserResponseHelper.processResponse` in both the edit-cart and delete-cart paths. The helper and model types underneath have probably moved on: other fragments I'm touching in the same sweep switch from `getDataLocation()` and `getRestoViewModel()` to property access. So this file fails to compile rather than misbehaving at runtime, and the fix is to match the new signatures without changing what happens.

For the API helper, I'll use property syntax, `apiHelper.homeConfig.menu` and `apiHelper.tokenGlobal`, everywhere the token feeds `postAddToCart`, `postEditCart` and `postDeleteCart`. That keeps the calls identical and only changes how the values are read. I'll keep the existing selection in `goToPage`: the first home menu whose title contains "ride", ignoring case, or the guest branch when none matches.

The merchant object is now nullable where the adapter is filled. I'll assert it once at `merchantBusinessId = mer!!.business_id`. After that, the following reads of `distance`, `is_open` and `no_app_owned` smart-cast, so I don't need to scatter `?.` through the block. The alternative is an early return with the loading placeholder left in place, but that would change the flow. The assert matches the current assumption that the merchant is present once this callback runs. Whether a null merchant can actually arrive here, and what the surrounding handler does if it throws, still needs a look. For custom menus, `price` is no longer a Double, so I'll convert with `toDouble()`. That conversion already sits inside the existing try/catch over `Exception`, so an unparsable value would be caught there rather than crashing the sheet.

`processResponse` now wants a `RemoteCallback<String>` where the empty lambda went. I'll pass an anonymous object whose `do_callback` and `failed_callback` both return `Unit`, which keeps the old no-op meaning. Its trailing completion block now receives two arguments. I'll ignore them with `_, _` and keep the body as is: notify the changed item by looking up `menu` in the list by identity, then call `showToCart` on the non-null entries. That identity lookup matters because the list can change while the request is pending. The edit path still passes `false` and the delete path `true` as the flag before the block. I'll add the `RemoteCallback` import from the core utils package.

I'll also drop `private` from `sourceTag`, in line with the same widening happening in the cart, resto and food-detail fragments. Probably a caller or test needs to set or read it. Its default of "related_menu" stays.

A test should check several things. Editing and deleting a cart item still triggers `notifyItemChanged` at the item's current index, and `showToCart` runs only through the success block. Add-to-cart sends the global token. A custom menu's price arrives in `currentPrice` as the same numeric value. `goToPage` still picks the first "ride" menu case-insensitively and falls back to the guest branch. Finally, `sourceTag` defaults to "related_menu" and can be overridden from outside.